The test helper that draws the ArUco marker sheet looks up the 4x4_50 predefined dictionary again for every marker it places. The lookup should happen once per sheet, to keep the long marker-drawing line readable alongside the broader test tidy-up.

In TargetPhoto's sheet builder, the loop over markerIds zipped with centresCm calls Objdetect.getPredefinedDictionary(Objdetect.DICT_4X4_50) inline inside Objdetect.generateImageMarker. The cost is small, but the call is long and awkward to read. Across the other test files I am shortening long lines in the same way, such as the detect helpers and the assertions in the screen capture test, so this fits the same cleanup. I hoist the dictionary into a local before the loop and pass it to generateImageMarker. I keep it local to sheet rather than making it a property of the object, because OpenCVLoader.initLocal() runs at the top of that function. A dictionary built at object initialisation might be created before the native library is loaded.

Behaviour does not change. The same dictionary, marker ids, side length and border width of 1 still go into each marker. The grey-to-BGR conversion and the copy into the sheet submat stay as they are. The existing detection test, which compares detected corners against markerCornersCm within 1.5 px, should keep passing as-is and is enough to show the generated sheet did not change.